AronFiles opens a file stream whenever it loads its properties file or saves it back, and it never closes that stream. Handles pile up, and on some platforms the file can stay locked. Each read or write should release its file promptly, even when loading or storing fails.

Right now the load path passes a new FileInputStream for the file name from AronProperties.get(AronProperty.FILE_NAME) straight into properties.load. The save path does the same thing with a FileOutputStream passed to properties.store under the "Soubory Arona" comment. Properties.load and store do not close the stream they are given, so each call leaks a descriptor until garbage collection gets to it. For the output stream, store does flush the written data, but the stream stays open afterwards.

I plan to wrap each stream in try-with-resources inside the try blocks that are already there. The existing IOException catch then handles open and close failures along with everything else. A finally block with a null check would do the same job, but it is more verbose. A test should check that the file can be deleted or reopened right after a load and after a store. It should also check that properties written by store can be read back intact.